The group order child list adapter relies on helpers from a class in the androidx.transition package for two app jobs. One formats the order's total price to two decimals. The other copies the order number to the clipboard. That class is a library internal with cryptic single-letter methods. The adapter should use clearly named helpers in the app's own util package, and the price text and copy behaviour should stay the same.

Right now `onBindViewHolder` calls `ViewGroupUtilsApi18.a(String, 2)` to format `getTotalPrice()` into `tvPrice`. The copy button's listener calls `ViewGroupUtilsApi18.b(context, text)` to put the order number on the clipboard and then shows a toast. It is unclear why these app-level concerns sit under `androidx.transition`. Depending on a library-package class for them is fragile, and the names `a` and `b` say nothing. The same calls appear in the sibling group order adapters, the order detail activity and the service detail adapter. They all move to `com.qualelin.merchant.util.CommonUtil`, with `formatDecimal`, `copyToClipboard`, `isEmpty` and `formatPrice` replacing the obscure calls. I'm doing this file the same way so the codebase has one helper class, not a partial mix.

In this adapter the change is mechanical. I drop the `ViewGroupUtilsApi18` import, import `CommonUtil`, call `formatDecimal` with the same string and scale, and call `copyToClipboard` with the same context and text. The toast, the status-40 tip logic and the other bindings stay unchanged. The risk is behavioural drift. `formatDecimal` must pad and round exactly as `a` did, so "12.5" still shows "12.50". It also needs a look at how it handles nulls or unparsable strings, and `copyToClipboard` must write the same clip. A unit test on `formatDecimal` should pin down integer input, padding, rounding at the boundary and odd input.